In the player screen, pressing back while fullscreen only rotates to portrait. The layout, system bars, action bar and icon stay in fullscreen form. Back should leave fullscreen exactly as the fullscreen button does. While fullscreen, the button should show an "exit fullscreen" icon.

Right now `onBackPressed` handles fullscreen by calling `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` and clearing `fullscreen`. Nothing else is undone. The user ends up in portrait with a fullscreen layout, hidden bars, no action bar and the wrong icon. The next back press then finishes the activity from that broken state. The proper exit path already exists in `toggleFullscreen`: its branch for `fullscreen == true` sets the flag back to false and probably restores the rest. So I'll have back call `toggleFullscreen(fullscreenIcon)` rather than copy that teardown a second time, which could drift out of sync. Passing `fullscreenIcon` matches the view the click handler receives.

There is a separate bug in the branch that enters fullscreen. It sets `ic_fullscreen`, so the button never tells the user that tapping it will exit. I'll use `exo_controls_fullscreen_exit` there, and I still need to check that this drawable resolves in the project. A test should check two things. First, back in fullscreen gives the same state as tapping the icon: portrait, flag cleared, bars and action bar back, enter icon shown. Second, a further back press calls `finish()`.